Looking up goods by barcode or goods id ignores the requested quantity: the server never receives it. Also, when the request fails, the caller gets no callback, so the screen waits forever. The quantity should reach the server, and failures should be reported to the listener.

In the goods lookup, the URL is built by getUrl inside the codeType branch. codeType 2 goes to code_goods, and every other value goes to scan_code_goods with the barcode. The "sum" entry is put into params only after that. getUrl probably serialises the map when it is called, so sum never makes it into getGoodsUrl. I will put sum into params before the branch so both endpoints get it. Adding it separately in each branch would also work, but one put before the branch is simpler and keeps the two branches from drifting apart.

The onError callback of requestGet is empty, so a network or server error leaves the caller with no result. I will forward the code and errorMsg to listener.onFail, with a null check on the listener. A test should check that the built URL contains sum for both codeType 2 and other values, and that a failed request reaches onFail.